The price plan lists on the eko and srb reward details screens reach into the custom radio button through a `radioButton` property that the shared widget no longer exposes that way, so they no longer build. Keep both lists working as before: taps go to item click, checked state follows the selected plan.

Today each price plan row gets the inner radio button of `pricePlanRadioButton` through a `radioButton` property. At view creation it is set non-clickable, so taps reach onItemClick. In bindView its checked state is set when the plan's code equals `selectedPricePlanCode`, and the whole control is hidden when the radio is not active. The widget now exposes the inner button through `getRadioButton()` instead, probably as part of the wider reward details rework that also brings in the srb presenter. So these call sites have to follow the new accessor.

I am only swapping the accessor in both screens and leaving the logic alone. The clickable flag, the code comparison, and the visibility branching all stay as they are. Other users of the widget probably need the same update and still need a look. A test should check that tapping a row goes to onItemClick and not the radio itself, and that only the matching plan is checked, with none checked when there is no active plan.